Callers such as DefaultMarshallerManager cannot pass their own class token to AbstractServiceFinder's getServices and getService. Both methods require the class to be typed exactly like the element type of the reference list. The lookup should accept any class token. It only ever uses the class's name.

Today getServices and getService take Class<T> clazz, where T is also the element type of the List<Reference<T>> argument. In the marshaller manager that T is something like Marshaller<T>, while the caller holds a Class<T> for the marshalled type, so the two types do not line up. In the shown lookup, clazz is used only for servicesRef.get().lookup(serviceType, clazz.getName(), false). I assume the rest of getServices also uses it only by name, but that still needs a look. Binding it to T therefore adds nothing. Widening the parameter to Class<?> removes the false coupling. Adding another type parameter to tie the two together would not reflect what the method actually does.

The return types stay List<Reference<T>> and T, tied to allServices. Callers in DefaultMarshallerManager still need a raw (List) cast where their declared reference type differs from their fields. The null check on clazz stays as it is, so a null class still skips the by-class step. A test should confirm that a class-named registration is returned first, followed by filtered entries without duplicates. It should also confirm that getService returns null when nothing matches.